The screen wrapper and the other composable lambda classes implement unclear single-letter interfaces. Their entry points are named k or j, and they return an opaque constant F1.o_2.a. That makes them hard to read, and they cannot be used where the standard Kotlin function types are expected. They should present themselves as ordinary Kotlin two- and three-argument functions returning Unit, and keep their behaviour exactly as it is.

ScreenContentWrapper currently implements Q1.e_2, and its k(composer, changed) dispatches on kind. Kind 0 calls MainScreen.content, kind 1 calls ScreensKt.BurnSafety, and any other kind calls ScreensKt.LanguageMenu. Each call gets K.d_2.R(changedBits | 1), and each branch returns F1.o_2.a. Those names are unclear, but the shape is plainly a two-argument function yielding Unit. So I am switching the class to kotlin.jvm.functions.Function2, renaming k to invoke, and returning Unit.INSTANCE. I am not adding a local adapter interface, because callers elsewhere probably hand these lambdas to Compose APIs typed as Function2. The dispatch, the forced bit 0, and the unused cast of changedArg to Integer all stay the same.

This can't be done in isolation. BackIconLambda, TopBarContent, SectionContent and ThemeContentLambda move to Function2 in the same way. ListHeaderItem's j becomes Function3.invoke. R1.h_2.a and R1.h_2.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, F1.d_2 becomes NoWhenBranchMatchedException, and Q1.a_2 becomes Function0. Anything still calling .k or .j needs a look, and I expect other files to need the same treatment. A test should call invoke for each kind and check that the right target receives changedBits with bit 0 set, for example 6 becomes 7. It should also check that the result is Unit.INSTANCE.